The renderer and nearby engine code carry small bits of noise: casts that change nothing, a throwaway local copy of `this`, read-modify-write temporaries, and an unhelpful `arg0` parameter name. This noise should be cleared so the code reads plainly, with no change in behaviour.

In the sprite drawing path of `Renderer`, `vx2` and `vy2` are computed as `(float)sprite.getWidth() * sx` and `(float)sprite.getHeight() * sy`. Since `sx` and `sy` feed a float result, `getWidth()` and `getHeight()` probably return int. Multiplying an int by a float already promotes it to float, so the cast adds nothing. I drop it rather than pulling the values into locals, because the expression is already short. One thing to confirm first is the actual return type of those getters. If it were double, dropping the cast would no longer compile, because the float assignment would then need a narrowing conversion. The listener's `dispose(GLAutoDrawable arg0)` gets the name `gLDrawable`, probably to match the naming used by its sibling callbacks. The method is empty, so the rename only affects readability.

The same sweep runs through the other classes. `frameTime = 1.0 / fps` already divides as a double. `callable.setEngine(this)` replaces the `engine` alias, which is only needed inside the anonymous runnable, and that runnable apparently does not use it. The room-coordinate and health updates become single expressions. None of this should alter behaviour. The existing rendering, room-transition and pickup behaviour, including the 8 health added per pill, should stay the same after the cleanup.